Screens look up their views through the view finder using a one-letter method, `a`, whose meaning is unclear. Some screens use `find` for the same lookup. Callers should use one clear, descriptive name everywhere, in activities and fragments alike, so the code is readable and consistent. How views are found and wired up should not change.

In this activity's onCreateExecute, every lookup goes through getViewFinder().a(...): the TitleBar whose centre text is set to "特邀版主", the LoadingView, and the PullToRefreshListView for lv_list. The LoadingView is fetched a second time before its click listener is attached. Nothing in the name `a` says what it does. Other screens such as MyCollectActivity and MyTopicActivity call find(...) for the same job. I am settling on findView. It states the purpose and reads like the usual findViewById idiom. Adopting `find` instead would only make one of the two existing spellings the winner, and keeping `a` as an alias would leave the confusion in place.

Because the lookup method itself changes, every caller has to move at once, or the build breaks. That covers this activity, ExpertFragment, OrganizationFragment, the My* activities, PostFragment, CollectFragment, InstitutionDetailActivity and probably more. The onClick(...) helper on the finder stays as it is. The casts and view ids do not change, so behaviour should be identical. A check should confirm the project compiles with no remaining a(...) or find(...) lookups, and that each screen still finds its title, loading view and list.